The batch screen for the local shelf misbehaves when the shelf holds a locked paper. Locked papers can never be chosen, so pressing 全选 a second time picks everything again instead of clearing the choice. Pressing "select all" again should clear the selection whenever every paper that can be chosen is already chosen. The shelf tests also leave gaps. They do not check that a batch delete records the removed paper, they do not cover batch lock, and no test follows a subscription made on the stand tab through delivery to both readers.

Today `selectAll` in SubLocalPaperOperationActivity decides whether to select or clear by testing `checkedPapers().size() < mAdapter.getCount()`. Its own comment says locked papers cannot be chosen, so the checked count can never reach the adapter count while any locked row is present. The comparison then stays true forever, and every press of btn_select_all selects again. The "nothing when all are chosen already" branch cannot be reached. The existing batch-delete test shelves a locked paper titled "Locked" next to a free one, so it is the natural place to expose this.

I'll make `selectAll` count only the rows that can actually be chosen: items that are a LocalPaperInfo and not `isLock()`. It will then compare the checked count to that number. Another option is to subtract the locked rows from the adapter count. But that would quietly count any row that is not a LocalPaperInfo as choosable, and such a row can never be checked either, so the toggle would stick again. Counting the free papers directly matches the rule the loop below already uses when it skips locked rows. If every row is locked, the free count is zero. `select` is then false and nothing gets checked, which seems right.

In the delete test I'll press 全选 twice and assert that the ListView reports zero checked items. Then I'll press it once more before committing, so the rest of the test runs as before: RESULT_OK, the activity finishing, only "Locked" left, and the file gone. I also want the test to confirm the delete is remembered. I'll open a DeletedPaperPersistence and expect exactly one entry from `query(null)`, since job 4 relies on deleted papers not being queued again. Batch lock has no test at all. A separate test will shelve one unlocked paper, start the activity with operator 1, select all and commit. It will then assert RESULT_OK and that the paper reloaded through PaperShelfManager reports `isLock()`.

The larger addition is an end-to-end test that starts from MainActivity. It seeds an entitlement for the magazine issue 20_201303 and waits for the stand tab's ViewOnlinePaperActivity to fill its list. It taps the first recommended item and builds SubPaperInfoActivity from the intent that was actually started, then presses subscribe. Next it waits for the scheduled alarm whose saved intent carries productType "0" and fires it. It then switches to the shelf tab, waits for one row, refreshes from the menu, and expects two LocalPaperInfo rows. I can't be sure of the row order, so the tap loop branches on msgId. 10_20130319 must open XebPaperReaderActivity with a cover bitmap and the cover view present. The magazine must open XebMagazineReaderActivity with four pages in `mag_reader_pager`.

Building activities from started intents needs a small helper. Several activities are started along the way, so `started` drains `getNextStartedActivity` inside `waitFor`. It keeps the last intent whose component matches the requested class, which tolerates unrelated starts queued in between. It also tolerates delivery that is still in flight when it is first called.

Things to keep in mind: the test depends on the stub server's data matching these IDs and page counts, which still needs a look. The tab tags "ViewSubscribeHomeActivity" and "ViewLocalPaperActivity" have to match what MainActivity registers. This test should pin down the full path from stand tab to reader. The unit-level tests should pin down the toggle with a locked row, the deleted-paper record, and the lock result.